ErrorResponse exposes its result cells as a TypedResult from com.sdk.core.base.codec. Sibling model classes are all moving their typed-array fields to one shared wrapper type. Those classes today use Section, ObjectList, UsageKeys, UpdateWrapper and LogSeries. ErrorResponse should use the same common typed-array wrapper for both getResult and the serialization path. Callers then handle one array type across the codec models, and ErrorResponse no longer pulls in a one-off class.

Right now ErrorResponse touches TypedResult in two places. The write path emits tag 3 through PageCache.invoke, then wraps the array with TypedResult plus a Reason(PageIndex.DEFAULT) template and calls writeTo(output). getResult builds a fresh TypedResult over this.payload with key 442064690 and the same Reason template. The comment says readFrom fills the result through that same wrapper. So reading and writing have to agree on the wrapper type and on the element template. The other profile, response, list and history classes are switching to com.sdk.json.core.codec.TypedArray. That class takes the same two constructor shapes: (index, key, template) for reading and (array, template) for writing. Here I'll swap the import and both call sites, and keep the key, the tag 3 and the Reason(PageIndex.DEFAULT) template exactly as they are. The surrounding state-counter arithmetic stays untouched too.

I'm not adding an adapter or keeping TypedResult as a thin subclass, because the point is one shared type across all the models. The real cost is that getResult's return type changes. Every caller that declares TypedResult<Reason> needs updating, so I still need to search the project for those uses. I also need to check whether TypedResult has other users before it can go. A test should round-trip an ErrorResponse that carries a result array: write it, read it back, and check that getResult yields the same Reason elements. It should also check that an absent array writes no tag 3 and reads back as empty.